The renderer returned by the mesh factory and passed around scene setup is named `sceneNode` in several places. That name suggests a scene-graph node, but the object is really a `ColorMaskRenderer` for one mesh. Rename it consistently so readers don't mix it up with the `Node` description it is built from.

In `createMeshRenderer`, the result of `NodeFactory.createMesh` goes into a local called `sceneNode`. The method adds it to `meshes`, stores it in state under the node's name, hands it to `NodeFactory.createAnimator`, and returns it. The method also receives a `Node node` parameter, so two things here read as "node" while only one of them is. The object is a `ColorMaskRenderer` held in a collection called `meshes`, so `mesh` matches both its role and the collection. I'm renaming it to `mesh` here and in the parameter and locals of `createMesh` and `createAnimator`, so the same object has one name all the way through.

This is a rename only. Control flow, the null checks on name and animation, the null check on the animator, and the state keys stay exactly as they are. No test should change behaviour. Existing tests covering mesh creation and animator registration should still pass unchanged, which is the real check. I'll also grep for other `sceneNode` uses that refer to the same renderer and still need a look.